The fast QR payment falcon/SMS OTP view model still exposes its observable state through the project's own LiveValue wrapper. Other view models, such as the moneysend confirmation and Istanbul card load confirmation screens, are moving to the standard androidx lifecycle holders. The screens that observe this view model need to subscribe with the regular LifecycleOwner observe API instead of the project-specific one. Its busy flag, falcon and OTP success flags, error outputs and after-OTP flag should all be standard lifecycle-aware holders. Initial values and outcome semantics must stay exactly as they are.

VMFastFalcon keeps six pieces of observable state, each as a LiveValue from common: isFalconServiceSuccess, isSmsOtpServiceSuccess, falconErrorOutput, sendOtpErrorOutput, isServiceCalling, and isAfterSmsOtp. Only isAfterSmsOtp is seeded, with Boolean.FALSE. The rest start empty. Each field has a public getter and a setter. The setters run Intrinsics.checkNotNullParameter on the incoming holder and then replace the field. Inside falconResponseListener, onErrorOccured fetches isServiceCalling() into a local and pushes FALSE through setValue. A comment in onErrorOccured says that the same FALSE both clears the busy flag and marks the falcon step as failed.

The need comes from the consumers. BaseFastActivity is switching its subscription on getFalconViewModel().isServiceCalling() to observe with a LifecycleOwner. It also types its owner as LifecycleOwner in observeFalconResults. Sibling view models like VMMoneysendConfirm and VMIstanbulCardLoadConfirmation are moving to MutableLiveData in the same way. If VMFastFalcon keeps returning LiveValue, those observer calls stop lining up with what the getters hand back. I want every holder here to be androidx.lifecycle.MutableLiveData.

The simplest faithful move is a straight type swap on the fields, getter return types, setter parameter types, and the local in onErrorOccured. The common.LiveValue import goes and androidx.lifecycle.MutableLiveData comes in. I considered exposing read-only LiveData from the getters and keeping MutableLiveData private. The setters take a whole holder, though, and callers such as onErrorOccured call setValue on what the getter returns. The sibling view models also return MutableLiveData directly. Narrowing the type here would diverge from them and force more call-site changes, so I keep the mutable type public.

Initial state has to survive the swap. isAfterSmsOtp must still start at FALSE, which MutableLiveData's value constructor covers. The other holders must still start with no value. Observers that treat "no emission yet" differently from FALSE would otherwise change behaviour. The setValue call in onErrorOccured already matches the MutableLiveData API. It must still run on the main thread as before; I should check whether ServiceClient delivers listener callbacks there, since setValue will not tolerate a background thread. I leave the seqCurrent/seqNext bookkeeping in the accessors exactly as it is, since its purpose is unclear. The comment on isAfterSmsOtp still says "LiveValue" and could be reworded to match. The null checks in the setters stay as they are.

Beyond this class, every caller of these getters and setters needs a look. BaseFastActivity's isServiceCalling subscription already moves to observe. Its isFalconServiceSuccess handling still calls write on a LiveData and probably needs the same treatment, along with any OTP and error observers further down. Any code that builds a LiveValue to pass into setFalconServiceSuccess, setServiceCalling or the other setters will also need to pass a MutableLiveData.

A test should pin down the observable contract rather than the holder type. After construction, isAfterSmsOtp().getValue() is FALSE and the other five holders have null values. When the falcon listener's onErrorOccured fires, isServiceCalling reads FALSE. An observer attached through a LifecycleOwner receives that emission. Each setter should replace the holder the matching getter returns and reject null. Run this with an instant task executor so setValue works off the main looper.